Diadoc message import can spin forever. When a whole page of selected entities is handled but none of them produces files, none leaves the selection filter, and the calling loop keeps re-reading the same page. The loop should stop once a page makes no progress.

Right now enhanceMessagesForImport selects up to PORTION_COUNT entities and runs enhanceDiadocEntity on each. It returns result, which is set false only on the condition checked before the enhancement step. The callers loop while it returns true. An entity drops out of the filter only when lastEnhancedDate is set, and that happens only when files were produced. So if nothing in a full page yields files, the next call selects the same entities and the loop never ends.

After enhancing, I check whether any entity actually advanced. If every entity still has a null lastEnhancedDate, or one earlier than its lastSyncDate, the page made no progress and I return false. I don't track a counter in enhanceDiadocEntity, because checking the same dates the filter probably uses keeps the stop rule matched to what leaves the selection. One partial success is enough to keep looping. The comment should describe the new termination rule. A test should cover a full page where no entity produces files, check that the method returns false, and cover a mixed page that still returns true.